The connection pool has two faults. If reading its properties file throws, the file stream is never closed and the handle leaks. The pool's connection factory is also set up with an empty-string validation query instead of no query at all, which probably makes connection validation fail. Both should be corrected.

In the properties loading, `stream.close()` only runs on the success path inside the try. Any `IOException` while reading skips it, and the empty catch swallows the error. I'm adding a finally that closes `stream` when it is not null, so the stream is released on every path. A second close after a normal close should be harmless for a file stream. An exception from the close in the finally ends up in the outer `catch (Exception e)`, which matches how errors in this method are already swallowed. A test should make reading fail and check that the stream is closed.

For `PoolableConnectionFactory`, the fourth argument is the validation query. I'm passing "" today. As I read it, the factory checks only for null, so an empty string probably means it tries to run an empty statement when validating a connection. Passing null means no validation query. I need the `(String)` cast because the constructor is probably overloaded, and a bare null could be ambiguous. A test should confirm that connections can be borrowed and returned without validation errors.